The update dialog code uses raw numbers where it should use names. The window feature, background color and layout sizes are bare integers, and two buttons are looked up by hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated, and the code is hard to read. The dialog should look and behave exactly as it does now, but every value should be referred to by name.

In UpdateDialogTask.run, the dialog calls requestFeature(1) and sets a ColorDrawable(0) background. It copies the window attributes and sets width and height to -1. It fetches pupTitle through R.id.popup_title but fetches the two buttons through the literals 2131230826 and 2131230823. Generated resource IDs are not stable across builds. If the layout or other resources change, those literals could point at a different view or at nothing, and findViewById would then return the wrong widget or null. The fix is to use the framework names for the same values: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. The buttons become R.id.btnDupdate and R.id.btnDNoNow. Those are the only ones that change behaviour if I get them wrong, so I have to confirm in update_dialog_layout which ID belongs to the market button and which to the "later" button.

The same pattern appears elsewhere, with literal IDs passed to getText and getString in the music service and in the Firebase channel setup. Those should switch to the matching R.string names, and the Firebase service needs an import of R. A test should check that the dialog's buttons resolve to non-null views with the right listeners, and that a force install still hides the later button.